When the TV guide screen is opened for an M3U playlist, no guide is shown at all. Pressing Back on that empty screen should still close it and return the user to where they came from. If Back does nothing there, a remote-control user is stuck on a blank screen, so this behaviour needs a regression test.

Only the test class changes, so I am pinning down behaviour rather than altering the activity. In TvGuideTest the existing cases log in with Xtream credentials and check that the guide fragment, reached through the guide(activity) helper, comes up with the live player. For an M3U app type, set with Common.INSTANCE.setCurrentAPPType(AppConst.TYPE_M3U, app), the guide probably never attaches its fragment. That makes the back handling a risk: if dispatchKeyEvent in TVGuideActivity routes Back to the fragment and the fragment is absent, the key could be swallowed. I still need to check how the activity routes the key in that case.

The new test logs in, switches the app to M3U, and opens the guide. It idles with a condition that never succeeds, TvHost.idleUntil(() -> false, 1_000), so any delayed fragment setup has time to run. It then asserts guide(activity) is null, which confirms the no-guide state is real rather than simply reached too early. It sends Back down and up through dispatchKeyEvent, the path a remote uses, instead of calling onBackPressed directly. Finally it asserts activity.isFinishing(). The only extra requirement is the assertNull import.